In BMainActivity, the private helper that opens MSectionsDoubleActivity for the Grammar and Story sections is named goToSections2. The name gives no hint of which screen it opens. It should be named after its target so readers of the main screen's navigation code can tell the paths apart.

Right now goToSections2 builds an Intent for MSectionsDoubleActivity, puts the section name under the "SECTION_NAME" extra and starts it. mainGrammar calls it with "S_Grammar" and mainStories with "S_Story". The trailing "2" only separates it from the plain sections helper defined just above it and says nothing about the double-list activity it opens. I am renaming it goToSectionsDouble to match MSectionsDoubleActivity. I am not folding both helpers into one method with an activity-class parameter, because that changes structure when all I want is a clearer name.

The method is private, so the only callers are inside this class. mainGrammar and mainStories are the two I know of, and I still need to search the rest of BMainActivity for any other goToSections2 call before building. Behaviour, the Intent target and the extra key all stay the same. Tests only need to confirm that tapping Grammar and Stories still opens MSectionsDoubleActivity with the right SECTION_NAME.